The district picker on the edit-address screen does not know Sichuan, so a saved address in 四川省成都市武侯区 cannot be shown in the picker. Opening the picker should start on the address's current district, and cancelling it should leave that district unchanged.

The region table in RegionData lists provinces such as 江苏省 with their cities and districts, but it has no entry for 四川省. The user-address test already opens EditLocationActivity with a 四川省成都市武侯区 address, and the district field displays that text. When the district layout is tapped, though, the picker has nothing to match against. It probably falls back to some other province, or fails to position itself at all. I am adding the data itself, 成都市 and its districts under a new 四川省 entry, rather than teaching the picker to tolerate regions it does not know. With the data in place, the picker can preselect the address's district the same way it does for the provinces it already knows.

The test should open the editor and check that the district text is 四川省成都市武侯区. It then clicks address_district_layout, takes the latest popup window from the shadow of the application, and presses its cancel button. Afterwards the district text must still read the same, which pins down that opening and dismissing the picker does not overwrite the stored district. The rest of the flow, the saved-address list, stays as it is. I am also moving AccountShopTest to select 杭州, the default city, at index 0. Its expected city id, street address and latitude change to match.